The local-video test currently stops short of the real flow. It checks that saving a recording requests the show activity with the right extras, and then it builds the video list fragment by hand to look at the rows. Because of that, it never shows that the page the app actually opens displays the saved video. It also waits on the recorded UI callback for the preview request instead of watching what that page itself starts. The test should follow the user's real path: open the list page from the intent the app produced, see the saved row, tap it, and get the preview.

Right now the test waits until `ui.intents` has one entry. It asserts that the entry names `com.quaretia.ms.activitys.modular.MShowActivity` as a string and carries `uiid` 4. After that it drops the intent and inflates a fresh `NativeVideoListFragment` through `show(...)`. The row checks run against that standalone fragment. The click on a row is then confirmed by waiting for a second entry in `ui.intents`. The weakness is that the intent and the screen are tested separately. A wrong `uiid` mapping inside `MShowActivity` could still pass, as long as the fragment renders on its own.

Instead I'll take the recorded intent and launch it: `Robolectric.buildActivity(MShowActivity.class, listPage).setup()`, then idle the main looper so the page can build its content. I'll look up `android.R.id.list` on that activity. The component check uses `MShowActivity.class.getName()` rather than a literal string, so a rename shows up at compile time. I'm dropping the separate `uiid == 4` assertion. If `MShowActivity` didn't resolve that extra to the native list, the list lookup and the row assertions would fail anyway. The fragment import goes, and the `MShowActivity` import comes in.

When the row is clicked, the click probably now starts the preview from inside the hosting activity instead of routing it through the recording callback. So I idle the looper and read `shadowOf(page).getNextStartedActivity()`. The test must still require the `ms_video_preview` action and a `path` extra equal to `recorder.videoPath`. The header-wrapped adapter, the single saved item and the date text checks all stay, now read from the real page.